YouTubeHistory_Activity carries small clutter. The cancelTV field and its lookup spell out android.widget.TextView in full. The history task's onPostExecute builds a selected_id list that is never used before calling Check_File_To_Delete. This is part of a wider tidy-up across the app, and it is meant to make the code easier to read without changing behaviour.

cancelTV is declared as android.widget.TextView and cast to it in onCreate, while every other widget in the activity, such as ImageView, Button and RelativeLayout, goes by its simple name. I'll switch to the simple TextView name. First I need to confirm that the file imports android.widget.TextView and that no other TextView class is imported, because the fully qualified name may exist to avoid a clash. If the import is missing, I add it. The second cleanup is in the AsyncTask's onPostExecute, where a new ArrayList<String> named selected_id is created and then dropped. Check_File_To_Delete() takes no arguments, so the list is dead.

Neither edit should change runtime behaviour. The view still resolves from R.id.textView13 and still starts with GONE visibility. The post-execute path still calls super and then Check_File_To_Delete. Tests aren't really needed beyond a build, plus a quick manual check that the cancel text and the delete flow behave as before.